Call sites across the app reach the shared-preferences helpers and the Wi-Fi check through a nested `Test` holder, as in `MaytagSharedPref.Test.isUserLogin(...)` and `Connectivity.Test.isConnectedToWifi()`. The name suggests test-only code sitting in production paths like login checks, entry-point tracking and the add-appliance Wi-Fi gate, which confuses readers and maintainers. The goal is for production code to call these helpers directly on `MaytagSharedPref` and `Connectivity`, with the same behaviour and the same stored values.

Today this fragment goes through `MaytagSharedPref.Test` to check `isUserLogin` and to save the entry point ("SETTING" before sign-in, "ADD_APPLIANCE" before Scan2Conn). `checkPreConditions` calls `Connectivity.Test.isConnectedToWifi()` before showing the no-Wi-Fi dialog. The same pattern appears in HomeFragment, AppliancesFragment, ContactUsFragment, MainActivity, NoApplianceFragment, SettingLoggedOut, SignInProfilesFragment and Scan2ConnActivity. It covers `setData`, `getData`, `getReconnectStatus` and `getEntering_From_SETTING_or_HOME`, not only the two calls used here.

I want every caller to use the helpers directly on `MaytagSharedPref` and `Connectivity`. I am not adding thin wrappers and leaving `Test` in place, because that keeps the misleading name alive. That means the object definitions have to expose these functions at the top level. I still need to check how they are declared now, whether they are object members or companion-style members, and whether anything else, including real tests, still refers to `Test`. Callers elsewhere in the project need the same update, or the build breaks. The arguments and string values stay exactly the same: "SETTING", "SETTINGS", "ADD_APPLIANCE", "new_feature_list", "" and the "modelNo" key. I must not touch the stored preference keys, or existing installs would lose their login state or entry-point data.

A test should show that `isUserLogin` still reflects the stored login flag. It should also show that the value saved with `save_Entering_From_SETTING_or_HOME` reads back through `getEntering_From_SETTING_or_HOME`. The one-shot "new_feature_list" flag should still clear to "". When there is no Wi-Fi, `checkPreConditions` should still return false and show the dialog.